The method in EncodingUtils that turns "\u" escape sequences into characters fails on input with a "\u" that is not followed by four hex digits. A truncated sequence or non-hex text makes it throw. Such malformed escapes should be kept as literal text so the rest of the string still decodes.

Right now the loop finds each "\\u" with indexOf. It appends the text before it, then always takes word.substring(pos + 2, pos + 6) and hands it to Integer.parseInt, probably with radix 16. If the string ends less than four characters after the "\u", substring throws StringIndexOutOfBoundsException. If the four characters are not hex, parseInt throws NumberFormatException. A trailing "\u" or a Windows-style path such as "C:\users" therefore crashes the whole decode.

I'll guard before parsing. When pos + 6 exceeds word.length(), or the four characters aren't all hex digits, I append a literal "\\u", move word past those two characters, search again and continue. Skipping only the two marker characters means a valid escape right after the bad one is still found. I check digits with Character.digit(c, 16) in a small helper rather than catching NumberFormatException. That avoids using exceptions for control flow. It also keeps the valid path unchanged: that path still reads exactly four characters. Tests should cover "\u" at the end, "\u12" truncated, "\uzzzz", a bad escape directly followed by a valid one, and plain valid escapes.